The SMB browser has two profile jobs: syncing a profile into the Songs table and back-filling the tags of its songs. Each lives in its own class, and the two repeat the same frame almost line for line. That frame sets the loading flag, clears the result, runs the work on IO, reports progress through errorState, turns a failure into FailedStatus and resets state at the end. I want one job class that runs either operation and keeps today's behaviour for both, so this frame is kept in one place only.

Today SmbConnectTask sets loadingFlag, clears resultState, and inside withContext(Dispatchers.IO) picks a worker by config.type. That is FileListLoadCoroutine for WebDAV, AlbumLibrarySync for Navidrome and LocalSmbScanner for SMB, each given a progress lambda that writes the SyncProgress into errorState. Any throwable becomes FailedStatus with its message or class name, and the finally block runs. ClipboardHostConverter repeats that frame exactly. Its only differences are that it calls metadataBackfill with viewModel.authenticator and that it adapts its (done, total) callback into a SyncProgress. The two classes differ in that one call only, so the duplication is the root issue.

I am folding the back-fill into SmbConnectTask under kind 0, while any other kind keeps the protocol switch. I am not adding a new base class or a flag in the view model, because SmbConnectTask already takes a kind and the other coroutine classes here already pick their body by kind. ClipboardHostConverter then shrinks to a delegate, SmbConnectTask(viewModel, config, completion, 0), and ignores its own kind. That keeps whatever constructs it working unchanged. The outcome is now assigned straight from the withContext result. That is either BackfillResult or SyncResult, so resultState has to accept both types, and it probably already does, since both classes write to it. The KDoc needs rewriting to describe both outcomes.

The catch and finally stay shared, so the error and cleanup paths are identical for both jobs. A test should run kind 0 and check that progress arrives as SyncProgress(done, total) and that a BackfillResult ends up in resultState. It should run a non-zero kind for each SourceType, and check that a throwing worker gives a FailedStatus while loadingFlag returns to false. The callers that create SmbConnectTask with kind 0 still need a look, so that they really mean the back-fill.